The model adapters call column properties through single-letter methods: a() to get a column's cursor key when filling ContentValues, and b() to build the equality condition on the primary key. The names say nothing about what the calls do. This makes the adapters hard to read, and mistakes easy to miss during review. The DBSection adapter and its siblings (TreeBookmark, Bookmark, DBCategoryList) should use the descriptive property methods getCursorKey() and eq(). Every adapter should read the same way, and the values written and the conditions built must stay exactly as they are.

Today DBSection_Adapter fills ContentValues in bindToContentValues. For each string field it checks for null: a non-null value goes in under the key from DBSection_Table's property .a(), and a null value gets putNull under that same key. The method c() puts rowId under idProperty.a() and then delegates to bindToContentValues. The method k() builds a ConditionGroup and adds idProperty.b(model.rowId) to it. From their use, a() returns the column key and b() builds an equality operator. Nothing in the names tells a reader that, so these call sites are the need.

I am renaming the calls to getCursorKey() and eq() and leaving everything else alone. That means the null branches, the order of puts in c(), the ConditionGroup.y() and w() calls, and the adapter method names k and c all stay as they are. I keep the adapter method names because they probably override the ModelAdapter base class, so renaming them here would break the overrides. Swapping string literals in for the keys would be shorter, but it would drift from the table definitions, so routing through the property methods is better.

The property class has to expose getCursorKey() and eq(), and I still need to check that it does. eq() must handle the type of rowId; I should confirm whether that is long or boxed, since eq() may need overloads. The same rename goes into TreeBookmark_Adapter, Bookmark_Adapter and DBCategoryList_Adapter, and any remaining callers of a() or b() need a search. A test should pin three things: the ContentValues keys and null handling stay identical, including the explicit null for an unset sectionUri; c() still includes rowId; and k() still produces an equality condition on the id column for the model's rowId.